Several files call their own small collection helpers, such as CollectionUtils.collectionSize, CollectionSizes.sizeOrDefault, Lists.lastOrNull and ListExtensions.last. These duplicate what the Kotlin standard library already offers. The code should use the standard library functions instead, so there is one consistent source for these operations and less in-house code to maintain.

In MaterialDrawingViewModel, the map-copy path takes map.entrySet(), sizes it with CollectionUtils.collectionSize, and passes the result to SharedUtils.mapCapacity. Afterwards the capacity is raised to at least 16. The standard library's CollectionsKt.collectionSizeOrDefault does the same job: it returns the real size when the iterable is a Collection and a fallback otherwise. I pass 10 as the fallback. An entry set is always a Collection, so the fallback should never apply here. The capacity outcome, including the floor of 16, stays the same as long as the old helper also returned the collection's size. I still need to confirm that.

The same swap runs through the other files. CreateDeviceStateUpdater uses CollectionSizes.sizeOrDefault and TextChecks.isBlank. UsbDeviceMonitor uses Lists.lastOrNull. OrderDetailsCard uses ListExtensions.last. Each moves to its CollectionsKt or StringsKt counterpart. Once no callers remain, the old helper classes can probably be deleted, but I need to search the whole project first. A test should check that copying an empty map, a small map and a large map keeps every entry and gives the same result as before.